The click and long-press listener classes nested in StageAdapter have constructor parameters with misleading names. The adapter position is called `wows` or `video`, a Post is called `links` or `view`, a PostViewHolder is called `video` or `wows`, and a Boolean is called `video`. This makes it hard to tell which argument is the position handed to `openMediaViewer`, `setupStars` or `openReferenceUrl`, and which value is the post or view holder. The names should describe what each parameter actually holds, so the listeners can be read and maintained without tracing every call site. Behaviour must stay exactly the same.

Four listener classes sit near each other in StageAdapter: PositionClickListener, LongPressListener, ItemClickListener and PostClickListener. Their parameter names do not match their types. PositionClickListener takes an Int named `wows`, which it passes to `openMediaViewer`. LongPressListener reads `links.profile` from a Post and passes `wows` to `setupStars`. ItemClickListener names its first Post `view` and its Int `video`, and calls `openReferenceUrl(video)` with that Int. PostClickListener already has sensible `post` and `viewHolder` names but still calls its Int `video`. The code works, but every name has to be mapped back to its type before it makes sense.

The fix is a rename only, matched to the types and how each value is used. Every Int that goes to an `adapter.actions()` call becomes `position`. The Post whose profile LongPressListener checks becomes `post`. Every PostViewHolder becomes `viewHolder`. LongPressListener's Boolean becomes `ownPost`, since the class comment says own posts only get an animation on long press. I am not certain that is exactly what callers pass, and it is not read in the body, so I'll check the call site.

Two classes take two Post parameters. In ItemClickListener the first Post comes before the container and a second one comes after the position. In PositionClickListener a Post comes right after the image view. For those leading Posts I'll use `referencePost`, because ItemClickListener calls `openReferenceUrl`. That name is partly a guess, and I should confirm it against what the callers actually pass. I am keeping the parameters that are never read, such as `container`, `viewHolder` and the extra Post, instead of removing them. Removing them would change the constructor signatures and every call site, which is outside a pure rename.

Because these are positional constructor parameters, callers that pass arguments by position need no change. I still need to search for any call that uses named arguments. If one exists, its argument names must be updated too, or the code will not compile. Behaviour has to be identical: the own-profile check in LongPressListener still returns true after `animateDenied`, and PostClickListener still animates only when the clicked view is `reference_post_url_open`. A compile-and-run check, plus any existing tests that click a post, open media and long-press, is enough to confirm the same position still reaches each action.